Our generated GraphQL query classes, GetPaginatedReviewsQuery among them, declare their response adapter through an unclear type imported from a Sentry package (m0_2). They build that adapter with a helper from adapter2.Adapters, and the helper's method name differs from file to file. The adapter signature should use Apollo's own public adapter type, built the same way in every query class. That keeps the code readable and tied to the library it actually depends on.

Right now adapter() in GetPaginatedReviewsQuery returns m0_2<GetPaginatedReviewsQuery.Data>, and m0_2 is imported from io.sentry.android.core. The value comes from adapter2.Adapters.adapterOf(ResponseAdapter.Data, false). Sibling queries do the same job through other entry points on that same helper: Adapters.wrap in GetBookingStateInsuranceQuery and Adapters.obj in GetCarrierImageQuery. That spread makes the code hard to follow. It also ties a GraphQL model's public signature to a crash-reporting package whose meaning is unclear. I'll switch the return type to com.apollographql.apollo3.api.Adapter<Data> and build it directly with ObjectAdapter(ResponseAdapter.Data, false). I'm keeping the same false argument every call passes today, so the intended behavior is preserved. If one of the helper variants had different semantics, that could be a small behavior change, so it's worth checking.

In this file the Adapters import goes away because nothing else uses it. The IntIterator, Query and JsonWriter2 imports stay. The other query classes get the same treatment in lockstep. I still need to confirm that Adapter is what the overridden base declares, including where the class implements adapter2.Operation. Otherwise the override won't compile. After that, I should search for any remaining callers of m0_2 or Adapters. A test should parse a sample response through adapter() for a couple of queries and check that the Data matches what the old path produced.